The click listener dispatches to the adapter through static helpers named `b` and `d`. Nobody can tell from those names which action runs for which click type. The helpers need names that say whether they handle a call click or a detail click, so the dispatch reads clearly without a comment.

`EntityClickListener.onClick` switches on `type`. Case 0 calls `CodeNameComListAdapter.b`, which forwards to `adapter.onCallClick`. Every other value calls `d`, which forwards to `onDetailClick`. A comment only notes that type 0 runs b and others run d. That restates the code and doesn't help anyone who doesn't remember what b and d do.

I'll rename the two static helpers in the adapter to `bridgeCallClick` and `bridgeDetailClick` and update both call sites here. The comment then becomes redundant and goes away. I'm keeping the static bridge form rather than calling `onCallClick`/`onDetailClick` directly from the listener, because those methods' visibility isn't something I want to change now. Other callers of `b` or `d` probably exist elsewhere in the project and still need a search so they are updated too. Behaviour should stay identical: type 0 means call, anything else means detail. A test should click with type 0 and with another value and check which adapter handler runs.